Views are notified under a different callback name for each presenter, such as onPresendMsgLoaded, onPresendSubmitted and onReportSubmitted. That makes the views hard to read and to share. Data callbacks should use consistent show-style names. Every submit or action outcome should arrive through one common result callback.

Today PresendMsgPresenter tells its view through three bespoke methods. onPresendMsgLoaded and onPresendDetailLoaded receive a PresendMsgBean and are called whenever the view is attached, even if the response is null. onPresendSubmitted is called only when the view is attached and the response is non-null. The other presenters follow the same pattern, so every screen that shows a submit outcome has its own differently named entry point. I rename the calls to showPresendMsg and showPresendMsgUpdate, and route the submit outcome through showResult, the name the other presenters also use. I prefer this to keeping per-feature result names behind adapters, because one name lets views handle outcomes the same way.

This is a rename only. The attached checks and the null filtering stay as they are. PresendMsgView and every class that implements it still need a look so their method names match. Tests should pin down that each response reaches the renamed method, that nothing reaches a detached view, and that a null submit response is still skipped.